When media is removed from the library, or new media is added at the front, the selection ends up pointing at the wrong items. Selected positions should keep referring to the same media after the list changes, so users don't act on items they never selected.

In the removal path, `updatedSelectedMediaPositions` already drops any position whose item, looked up in the original `mediaItems`, matches a removed media id. The positions that remain are left as they were, though. After earlier items disappear, each of those indices points too far into `updatedMediaItems`. The add path prepends `media` to the list but copies `selectedMediaPositions` unchanged, so every selection lands one item early. Its comment even says the positions are not shifted.

For removal, I'll run a second pass after the `removeAll`. Each surviving position `p` drops by the number of indices below `p` whose original item's id matches something in `listOfMediaToRemove`. That pass has to read the original `mediaItems`, not the updated list, because the positions still index the old list. I could find each selected item's new index by id in `updatedMediaItems`, but shifting by count uses the same id comparison as the existing filter. It also avoids guessing between duplicates. For add, I'll map every position to `it + 1` and fix the comment.

Tests should cover several cases. Select items both after and between removed ones, then check that the positions resolve to the same ids. Remove with no selection. Add media and confirm each selection shifts by exactly one.